The async step functions in the wind-down scheduling code declare their results with an unclear type name, `lml`. The same name appears in return types, casts and local variables. A reader cannot tell from the signatures that these steps hand back Guava `ListenableFuture`s, which makes the chaining logic hard to follow and to extend. I want these step functions and the two- and three-argument combine functions to state `ListenableFuture` directly, everywhere they produce or hold a future. Their runtime behaviour must stay exactly the same.

In WindDownAsyncFunction, the override `a(Object)` of `lks` returns `lml`. Case 4 casts the result of `getActiveSchedule(request).orElseGet(...)` to `lml`. Cases 7, 13 and 17 each keep a local `lml result` that one of two branches fills. Case 7 fills it with `lhm.u(LookupResults.EMPTY)` when the account is null. Case 13 starts a load with EMPTY_CACHE when the entry is null. Case 17 branches on a feature flag. None of this logic needs to change. Only the named type does, in the signature, that one cast and those locals. The same rename applies to the sibling `lks` implementers, such as AutoDndLambda, FutureValueFunction and DispatchTransform. It also applies to the `combine` methods of ThreeArgFactory and TwoArgFactory, including WindDownCallback's two-element future array.

I could leave the unclear name and add comments, but that keeps every signature opaque. Spelling out `ListenableFuture` documents the contract where it is used. The catch is compatibility. Each override has to match what `lks`, ThreeArgFactory and TwoArgFactory declare. Every helper whose result gets assigned, such as `lhm.u`, `lhm.v` and the pause manager calls, must return something assignable to `ListenableFuture`. I still need to check those declarations, and probably update the interfaces in the same pass, or the overrides will not compile. The types stay raw, as they are today, so I am not adding generic parameters here.

A test should show that behaviour is unchanged. A null account should still yield the empty lookup result without a query. A null cache entry should still trigger a load with EMPTY_CACHE. Case 4 should still prefer the active schedule's future over the fallback. Above all, the whole project must compile against the updated interfaces.